Several places that build form rows and set up the tab strip's layout manager use a bare 0 to mean horizontal orientation. A comment has to explain what that number means, and the intent is easy to misread or break. The wanted outcome is that every one of these orientation settings names the horizontal constant explicitly, while the layout on screen stays exactly the same.

In ClientVisitFragment, four blocks each build a FormRow and set row.rowIndex to 0. A comment on the first of them says orientation 0 is horizontal, so the label, field and icon sit side by side. FormFieldBuilder does the same thing twice, and RecyclerTabLayout calls layoutManager.setOrientation(0). The field is called rowIndex, but it is probably used as a LinearLayout orientation, and the comment supports that reading. A literal 0 hides this from anyone reading the code. I will use LinearLayout.HORIZONTAL for the FormRow assignments and LinearLayoutManager.HORIZONTAL for the RecyclerView layout manager, so each constant matches the API that consumes it. Android defines both horizontal constants as 0, so nothing changes at runtime. I will reword the existing comment so it describes a horizontal row instead of explaining a magic number.

Renaming rowIndex to something like orientation is tempting, but it would touch FormRow and every reader of the field, which I would still need to find and check. I am keeping this change to intent-revealing constants only. I also need to make sure ClientVisitFragment already imports LinearLayout; it probably does, since it uses LinearLayout.LayoutParams. A test should confirm that rows built here and in FormFieldBuilder still lay out horizontally, and that the tab RecyclerView still scrolls horizontally.